Workout calories are stored as a fractional number, but trackers report and the app shows whole kilocalories. The stray decimals confuse displays and comparisons elsewhere. Calories in the workout fitness data should be whole numbers, while the "empty data" check keeps working as before.

Right now WorkoutFitnessData.calories is a nullable Double, and hasEmptyValue treats it as missing when it is null or at most 0.0. Heart-rate fields are already nullable Ints. Calories are a whole-number count in practice, so the Double type just brings fractional noise along. I'll change calories to Int? and make the empty check compare against 0 the same way heartRateAvg does. That way the meaning of "no calories" doesn't change: null or non-positive still counts as empty. Distance stays a Double, because fractions matter there.

One edge case: a value that used to sit between 0 and 1 was non-empty before, and once converted it probably becomes 0 and counts as empty. Every place that sets or reads calories needs a look. That includes tracker parsers, persistence or serialization, and UI formatting. Each one has to convert explicitly, and I need to decide on rounding versus truncation. Tests should check that hasEmptyValue is true when calories, heart rate and distance are all null or zero, and false as soon as calories is positive.